The knockout tree test builds its own variant of the stub server's data by hand. It reads stubs/server/data.json, edits the knockout array, writes the result under target, and restarts the server on it. Other tests, such as the match detail ones, now need edited data too. Each would copy this same boilerplate. I want one shared way for any server test to serve edited data, so each test states only its edit.

Today treeShowsScoresColoursAndFlagsStageByStage does everything inline. It parses data.json into a JSONObject and sets knockout entries 0 and 12 to "11" and "5". It writes the result to target/knockout-data/data.json, then stops the running server, starts a StubServer on the new file and calls useAsProxy. None of that is specific to the knockout tree except the two puts and the directory name. The match detail tests want the same thing with different edits: a live final and a shortened lineup, and later the plain data again.

I'm moving the steps into ServerTest as serveVariant. It takes a directory name and an edit callback. The base class already owns the server field and the @After stop, so replacing the server there keeps the teardown correct. I can't use a plain Consumer for the edit, because JSONObject operations throw the checked JSONException. A small DataEdit interface that declares that exception lets the lambda stay a one-liner, here chaining the two puts on the knockout array. Each test passes its own directory name so that variants don't overwrite each other. With the helper in place, the JSON, File, Files, charset and StubServer imports drop out of this test. The test's assertions stay as they are, so it still checks the upcoming and live colours. The helper needs no test of its own.